The public entry point for loading a native ad is called loadAd2, which reads like a leftover second version rather than the one method callers are meant to use. Inside the fallback logic, a loop counter named triesOnWeekends has nothing to do with weekends and misleads readers. I want clear, honest names for both, with no change in behaviour, so the ad code is easier to follow and maintain.

Right now SmartNativeAd exposes a public loadAd2(Context) that starts a round when the screen is not small and no round is already loading. The constructor calls it after hiding the ad views. At least two outside callers use it: BaseListFragment calls it when monetization is ready, ads are accepted and the page is visible, and AppAcceptance.createNativeAd calls it on the view it builds. The "2" suffix suggests another method with the same job, and there is none to fall back to, so the plain name loadAd fits better. I rename the method and update every call site. I also fix the Javadoc on the loading field and on loadFacebookAd, which name loadAd2 directly, so the comments stay accurate. I should probably search the rest of the project for any other loadAd2 reference, including reflection or layout bindings, before calling it done.

In the loop that picks the next network, the counter triesOnWeekends runs from 0 while below 2 and is only a bound on how many networks after the current one are tried. The name implies day-of-week logic that is not there. I rename it to attempt and keep the bound and body exactly as they are. This is a pure rename, so existing tests should need only the method name updated. A test that still calls loadAd and confirms a second call during a running round is ignored would pin the behaviour down.